When a series is opened on the Series tab, the resume/play choice and the per-episode progress are computed, but they go to the wrong screen state. The series panel never sees them, so it shows no "Resume S… E…" or "Play S… E…" button and no episode progress. The result should appear in the same VOD browse state the tab and panel now read from. Every other field of that state must stay as it is, and the rules for choosing the next episode must not change. This is what lets a viewer pick up a series where they left off.

Right now `resumeSelectionJob` reads each season's episode history from `watchHistoryRepository.findEpisodeHistory`. It builds a map of `EpisodeProgress` keyed by season cmd and episode, then walks the seasons with each season's episodes sorted. The first episode that is started, unfinished and above 0.02 progress becomes a resume `NextEpisode`, and the job leaves every season at that point. If no resume is found, the first unfinished or unwatched episode becomes a "Play" choice. At the end it writes `seriesEpisodeProgress` and `nextEpisode` through `_uiState.update`. The browse screen and the series panel are probably driven by `filterState` of type `VodState`. Favorites sync is being moved to `filterState` in the same way, so this job should follow.

I'll update `filterState` through `VodState.copy`. I pass the current state, nulls and defaults for every field I'm not touching, the progress map and the next episode in their slots, and the trailing mask argument. That way only those two fields change. I need to check the argument order and the mask value against `VodState`'s constructor before I trust it. A wrong position would quietly write into a different field. Favorites sync uses a different mask for its one field, which fits this reading. I'll also use positional arguments for `EpisodeProgress` and `NextEpisode`, matching how `VodItem` is now built. Iterating needs `season.episodes` treated as `List<Int>`. Why that cast is needed is unclear, so the function gets an unchecked-cast suppression.

The selection logic must stay exactly the same. The threshold is a strict greater-than against 0.02, finished episodes are never chosen, a later resume replaces an earlier "Play", and a "Play" choice is set only once. A test should cover several things. A season with partial progress past an earlier untouched season should give a resume label. An episode at exactly 0.02 should count as not started. After the job, `filterState` should hold the progress map and next episode while its other fields are unchanged.